The video preview thumbnail loader never frees the media decoder it opens, so native resources pile up as the user browses videos. Also, when the user switches videos fast, a slow preview for an earlier video can overwrite the current one's thumbnail. Both should be fixed.

Right now the background runnable in VideoFragment creates a MediaMetadataRetriever inside the try block, sets the data source (locally for plain paths, otherwise via the http/https/widevine branch), grabs a frame into b, and on failure sets b to null. The retriever is never released on any path. That holds a native decoder open for every preview, which is wasteful and can exhaust codecs. I hoist the variable out of the try so a finally block can call release() whether the frame grab succeeded or threw. I wrap that release in its own catch for IOException, since release() may throw it on newer API levels.

The second problem is staleness. The thread captures url at start, but by the time a network frame arrives, videoModel may point to another video. So before assigning videoImage and posting the message, I compare url to videoModel.getUrl() and return early on mismatch. If videoModel is null I keep the current behaviour. A test should check that a late result for an old URL leaves videoImage alone, and that release happens even when setDataSource throws.